The `launch` helper on `TraceSportCreatedActivity` builds its Intent in a local variable named `ll`. The name says nothing about what the variable holds, so the companion code is harder to read than it needs to be. Rename it to something self-explanatory. Behaviour must stay exactly the same.

In the companion `launch`, the Intent that targets `TraceSportCreatedActivity` sits in a variable called `ll`. Four extras go onto it: the trace id, the trace status, the show type and the optional `SportListItemMap`. Then `activity.startActivity` is called with it. The name hides that this is the Intent. I'm doing a broader naming cleanup alongside this, such as the section-loop variables in the presenter, and this is the same kind of fix. I'll call it `intent`, which is the plain Android convention and leaves no ambiguity.

This is purely a rename inside one function. The keys, the order of the `putExtra` calls, the default parameters and the start call all stay as they are, so callers and the receiving activity are unaffected. I'm not restructuring it with something like `apply`, so the edit stays minimal and easy to review. A test would only need to confirm that the launched Intent still carries the same four extras under the same keys.